The pre-login terms screen has no agreement for third-party data sharing. We need to add that third agreement, record whether the user accepted it, and send its status together with the user and privacy statuses in the stored agreement data, so consent is complete.

Today the terms container in the pre-login contracts screen is asserted to have 3 children. The agreement data reported after night push is toggled is checked to contain only "user_agreement_status":1 followed by "privacy_agreement_status":1. The activity sets AgreementConstant statuses for user and privacy to 1, and for night push from the TermsReadModel. No third-party policy state is saved in TermsReadModel, so it cannot be restored. I'll follow the existing night-push pattern. I'll add an agreeThirdPolicy flag to TermsReadModel. When the activity saves the result, I'll store the third-party status from AgreementConstant into the model. When it restores the result, I'll set ENABLE__THIRD_AGREEMENT_STATUS from that flag. Mirroring the night-push handling keeps the saved JSON and the restore path consistent.

The serializer that builds agreement_data probably needs to append third_agreement_status after privacy_agreement_status. The tests check an exact substring, so the key order matters. The terms layout also needs one more row. In GsCoreTest I'll assert that the container has 4 children. I'll also assert that the second agreements record contains user, privacy and third statuses all set to 1, in that order.